ServiceEvaluateActivity only stops listening for events when finish() is called. If the system destroys the activity without going through finish(), it stays registered. It can then keep receiving events and be kept alive after it is gone. Registration should end whenever the activity is destroyed, by any path.

Today initListeners calls CommonUtils.registerEvents(this), and the only place that calls CommonUtils.unregisterEvents(this) is the overridden finish(). The comment there says every path through finish() unregisters, including the back button and refresh(), and that holds. But the system can destroy an activity without finish() ever being called, for example on a configuration change or when it reclaims the activity. On those paths the registration is never undone, so the destroyed instance probably stays referenced by the event bus and may still handle events. I'll override onDestroy() to unregister as well, and I'll keep the call in finish() so events stop arriving as soon as the activity is closing.

That means unregisterEvents may run twice on a normal close. I still need to check that CommonUtils handles an already-unregistered subscriber without throwing. I'll also update the comment in initListeners to name both places. OrderDetailActivity follows the same finish-only pattern, so I'll give it the same onDestroy() override and fix its comment too. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that a normal finish followed by destroy does not fail.